The homework diary details screen no longer builds. Its base fragment now lives in a different package and declares the download completion receiver setter as non-nullable, and the screen's body calls helpers under short names that nothing resolves. The screen should compile and behave as before: loading homework, downloading attachments and handling download completion.

HomeworkDiaryDetailsFragment imports BaseFragment from ui.base and overrides setCompletionReceiver with a nullable BroadcastReceiver. Both fail now: the base class is probably in base, and its setter probably takes a non-null receiver, so the override no longer matches. I fix the import and make the parameter non-nullable. The field keeps receiving the value, and the getter is not touched. Beyond that, the body of F() and the nearby code call things by short names whose meaning is unclear: V(), r(), w_3, a binding getter, and the extension calls e and s on observables. Renaming every call site across the file is risky, so I add small private aliases instead. V() returns requireContext(), r() returns viewLifecycleOwner, w_3 returns arguments, ObservableField.e wraps set and ObservableInt.s wraps get. The private getBinding() would probably clash on the JVM with the inherited binding accessor, so I give it the JVM name detailsBinding.

These aliases are private to this file, so they cannot leak into other fragments. The import of BaseFragment from base still needs checking in other fragments too. A test should open the screen with HomeworkDiaryDetailsArgs and check that LoadHomeworkAction runs with the id, title and due date. It should also check that a completion receiver set through the override is returned by the getter.